In the browser, opening an exported diagram fails or comes out wrong. When the RPC layer rebuilds a serialized type, that type's relation sets are built before the member's own identifier has been read. Members with no identifier yet get hashed and compared while they go into those sets. We want a diagram exported to the data folder to load back with its dependencies, supertypes, subtypes, icons and filter results intact, with each set still holding each related type once.

Right now the reference-loading method in SerializedType sets referencesLoaded first. It then fills six HashSets (outward and inward dependencies, recursive and non-recursive supertypes and subtypes) by loading each key through typeLoader. The fields are HashSets, so the serialized form carries HashSets. When the browser's RPC deserializes a member, it rebuilds those sets before it reads the member's identifier, which is a superclass field read last. A HashSet calls hashCode and equals on each element as it inserts it. Those elements are members whose identifiers are still empty, so the hashing runs on incomplete objects. That probably leads to wrong buckets or failures.

I could try to change the serialization order, or give members a hash that does not need the identifier. Both fight the RPC framework and the identity semantics. A set backed by a list hashes nothing when it is rebuilt and compares elements only through the set's own methods, such as add and contains. So I'm adding a small serializable AbstractSet over an ArrayList, ListSet, in the common util package. Its add skips duplicates using contains, and iterator and size come from the list. Membership checks are linear, which is fine for these small relation sets. The declared field types are probably still Set or HashSet and need a look. Any other serialized member classes that build relation sets in the same way probably need the same change.

A test should export a diagram to a temporary webapp and load it back through the diagram service. It should check that the outward and inward dependencies agree between two loaded types, that supertypes resolve by name, that filter results are not empty, and that each owned field's declaring type is the loaded type.